The order-history picker misbehaves in three ways. If the user changes the search text while a request is still pending, the older reply can arrive late and overwrite the list for the new search. If loading a further page fails, the page counter stays advanced and the footer never reports the failure, so the next load skips a page. If the server replies successfully with no data or a null data field, the list silently keeps its old rows instead of showing the empty view or the end-of-list footer. All three should behave correctly.

The request method builds its parameters from `condition` and sends them off. The success listener never compares the reply with the `condition` that was sent, and always passes the reply to `handleOrderResponse`. The error listener only calls `onListUpdated()` and `loading_view.showError()`, and its comment says `currentPage` is left as it was. Inside `handleOrderResponse`, a missing data key makes `jsonObject.get(...)` return null. The following `getAsJsonArray()` then throws, and the catch only prints it, so the code's own null-array branch is never reached.

For stale replies, I capture the condition in a final local before the request is made. In `onResponse` I compare it with the current field using `TextUtils.equals`, which handles nulls, and return early if they differ. Cancelling the old request would need support from `requestData`, and I still need to check whether it offers that. The comparison is local and does not depend on it.

For load-more failures, the counter is probably incremented before the request goes out. So when `currentPage > 0` I step it back and call `adapter.loadMoreFail()`, which lets the footer offer a retry on the same page. Page 0 is left alone because there is nothing to roll back, and the loading view's error state covers it. I still need to confirm that every load-more path increments `currentPage` before calling this method, or the decrement could go below the real page.

For the data field, I read it as a `JsonElement` and treat both a Java null and a `JsonNull` as "no array". That sends both cases into the existing branch, which shows the empty view on page 0 and marks the list finished on later pages. I update the doc comment so it no longer claims a missing key keeps the old contents.

Tests should pin down four things:
- A reply for an outdated condition does not change the list.
- A failed page-2 load returns `currentPage` to 1 and triggers `loadMoreFail`.
- A failed page-0 load leaves `currentPage` unchanged.
- A successful reply with the data key absent or null shows the empty view on page 0 and the end footer on later pages.